The help popup still reaches the old localized-string bundle, the old preference store and the old main-frame accessor, while the surrounding help and dialog code is moving to the worksheet's current resource, properties and window-frame services. Until it moves too, the popup can read its link and close labels, and its on/off preference, from a different place than its neighbours, and it anchors itself against a different frame. The popup should use the same services as the rest of the worksheet, and its labels, placement and enable rule should stay as they are.

Today HelpPopup builds its strings with LocalizedStrings.create on the com.tallezo.help.resources.Help bundle and reads "Popup_To_Help_Link" and "Close_Popup" through getString. It calls WorksheetApplication.getMainFrame() in two places. One is the ancestor fallback when no event is passed in. The other is the appFrame used to position the window. isPopupEnabled gets a PreferenceStore from WorksheetApplication.getInstance().getPreferences() and calls getValue("Options", "MathDictionaryPopupsEnabled", false). The need is consistency. DatabaseHelpFrame, HelpToolBar and DontShowAgain are all moving to WmiWorksheetProperties, and DatabaseHelpFrame and DontShowAgain to WmiResourcePackage, so this class is one of the holdouts on the old accessors.

The string side maps over directly. I obtain the bundle with WmiResourcePackage.getResourcePackage using the same bundle name. Each getString becomes getStringForKey with the same key, so the HTML wrapper and the mouse listeners do not change. The resources field changes type to match.

For preferences the sibling code takes several routes. HelpToolBar.loadSettings keeps app.getPreferences() but types the result as WmiWorksheetProperties. HelpToolBar.createToolBar goes through WmiWorksheet.getInstance().getProperties(). DontShowAgain uses WmiWorksheetPropertiesManager. The popup is a UI preference of the running worksheet, not a per-version dialog choice, so WmiWorksheet.getInstance().getProperties() with getProperty fits best. I keep the same section, key and false flag so the lookup means what it did before. The frame calls become WmiWorksheet.getWindowFrame(). That keeps all three concerns on one application entry point and avoids mixing it with WorksheetApplication.

The enable rule must stay exactly as it is. A null properties object means enabled. A null value, an empty string or exactly "true" also means enabled, and anything else disables the popup. The existing comment describes this and the code after the lookup stays the same. One check is that WmiWorksheet.getWindowFrame() is declared to return a JFrame or a subclass, because appFrame is typed JFrame. Another is whether it can return null where getMainFrame did not. The positioning code already has to cope with whatever the frame call returns, but I should confirm that the new accessor does not change when null appears.

Once the frame and preference calls move, WorksheetApplication may have no remaining uses in this file. I need to look before dropping that import. The lookups of WmiPositionedView, WorksheetWindow and the document view are not affected. Other callers of the old types in the help package will probably need the same treatment, and I should check that the Help bundle still resolves through the new loader.

A test should cover isPopupEnabled against a properties object that is absent, one with the key missing, and values of empty, "true" and "false", expecting enabled in every case except "false". It should also check that createHelpLabel and createCloseLabel produce the bundle text wrapped in the same markup. Finally it should check that a show request without an event anchors to the worksheet's window frame.